Several popups in the circle list screens and on the login screen are built with bare -1 and -2 for their width and height. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. The sizes should read as what they mean wherever a PopupWindow is built, so the intent is plain and nobody has to decode magic numbers. The share, poster, delete/complain and "can't get code" popups must look and behave exactly as they do today.

In this fragment, initSharePop builds its PopupWindow with -1 width and -2 height, so it spans the width and sits at the bottom with wrapped height. The poster popup and initPop use -1 for both dimensions and fill the screen. The poster popup carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals were not clear enough on their own. CircleMyCircleListActivity and LoginActivity repeat the same pattern.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants have exactly the values -1 and -2, so the PopupWindow constructor receives the same numbers and nothing changes at runtime. I could add a small helper or local constants per class, but the framework constants already name the meaning, and a helper would hide which sizes each popup uses. The focusable flag and the setOutsideTouchable calls stay as they are. I will also leave the existing comment alone: it still describes the sizes correctly.

Each file must import android.view.ViewGroup. I am adding that import to CircleMyCircleListActivity and LoginActivity. In this fragment it is probably already imported, but I need to check before compiling. This only swaps a constant for its named equivalent, so a behaviour test would have nothing new to catch. The real check is that the project compiles and that each popup still shows full width. The share popup should still wrap its height at the bottom, and the poster, delete/complain and login popups should still cover the screen.